The adapters ask the same question, whether a row is the empty placeholder that should get no data, but under different names: handleSwipeView, shouldSkipConvert, isHeaderView. Item binding is likewise called bind in some places and render in others. This makes the skip logic hard to read and easy to misuse. It should have one clear name everywhere.

Right now convert in this secondary catalog adapter calls handleSwipeView(helper.itemView) and leaves the row alone when it returns true. That name says nothing about that meaning; it sounds like it acts on the swipe view. Sibling adapters ask the same question as shouldSkipConvert or isHeaderView. Binding is split the same way: here renderer.bind, while the detail adapter used contentRenderer.render. I am giving the check one name that says what it tests, the empty placeholder row, and giving the binder's entry point one name too. I am not adding wrappers that forward from the old names, because that would keep both vocabularies alive.

Behaviour stays the same. The empty branch still binds nothing. Types -1 and -2 still get their name as both the text and the tag of module_name. Every other type still goes to the binder. Every caller of the old base-adapter method and binder method has to move in the same step, or the build breaks. A test should check that, for each of those three row kinds.